Skinned mesh rendering does the blend the long way. For every vertex it transforms the position and the normal once per joint influence and then sums the weighted results. That costs two matrix-vector products per influence and makes the loop hard to follow. I want each vertex to use a single weighted transform, with the rendered output unchanged for both skinned and unskinned primitives.

Right now, for each index `v`, the loop zeroes `pos` and `nrm`. For a skinned primitive it then runs over the four influences at `v * 4`. Each pass transforms the position and the normal by `jointToView[joint]` into `tmp` and accumulates them with `fma` using the weight. An unskinned primitive makes one pass with `toView` and weight 1. Because `transformPosition` and `transformDirection` are linear in the matrix, summing the transformed vectors gives the same result as transforming once by the weighted sum of the matrices. That is linear blend skinning in its usual form. So I build a blended matrix per vertex by zeroing it and calling `fma4x3` for each joint/weight pair, then do one position transform and one direction transform followed by normalize. This also holds when the weights do not sum to 1, since the old code never renormalized them either.

The 4x3 blend leaves the bottom row zero. That looks harmless because, as I understand JOML, `transformPosition` and `transformDirection` do not read it, but I still need to confirm it. For unskinned primitives I take `toView` as-is and must never write into it, which is why the accumulation only runs when `skinned` is true. Allocating a fresh matrix per vertex is a cost worth revisiting with a reused scratch matrix. The lightmap lookup keyed on the first joint stays as it is. A test should check that a vertex split between two joints lands at the same position and normal as a per-joint transform-and-sum would give, and that an unskinned vertex passes through `toView` unchanged.